Several test classes repeat the same few lines to reach a private field of the game: look it up by name, make it accessible, then read or set it. One class keeps its own private copy. The tests should share a single way of doing this, so each step reads as one line.

Today GameWindow.messageBox looks up MessageBoxScreen's "definition" or "description" field by hand and calls setAccessible on it inside its loop. DesktopGameTest does the same for SlideNotifier's notificationTitleContainer. LeaderboardErrorsTest does it for GamerCache's static retryTime. LeaderboardTest has a private static field(Class, String) helper that only it can use. The need is plain duplication. I'll move that helper into GameWindow as a package-level static, since GameWindow already holds the shared test plumbing. messageBox then uses it, and the three test classes call it in place of their own copies. This probably works unqualified if they statically import GameWindow's members, which still needs a look. Once they do, their java.lang.reflect.Field imports go unused and can be dropped.

The helper keeps LeaderboardTest's exact form. It uses getDeclaredField, so it only finds fields declared on the given class, not inherited ones. It throws Exception, so callers' throws clauses stay as they are. Setting a static field still passes null as the target, as retryTime does. Behaviour is unchanged, so the existing tests pin it down. The message box text, the notifier title and the retry path should all still pass.